The heartbeat code in BackgroundTask and HeartbeatPayloadTask works through the opaque types sa.d_2, sa.i_2 and sa.j_2 and one-letter calls like a, c, h and b. It is hard to tell which call stores a heartbeat, which reads them and which clears storage. That makes the locking comments and the payload logic hard to verify. Both tasks should use the meaningful heartbeat controller, storage and result names, with behaviour unchanged.

In its default branch, BackgroundTask casts obj to the heartbeat controller and locks its monitor. Under that lock it gets storage and the user agent and records one heartbeat with System.currentTimeMillis(). HeartbeatPayloadTask locks the same monitor to read all heartbeats, delete them and build the JSON payload. The comment about a record not landing between the read and delete refers to c() and b(), which tells a reader nothing. I'm switching both files together to DefaultHeartBeatController, storageProvider, userAgentProvider, storeHeartBeat, getAllHeartBeats, deleteAllHeartBeats, getUserAgent and getUsedDates, so the cast and the shared lock keep referring to the same class.

A thin wrapper around the unclear types is not worth it. It would add indirection, and it would make the synchronized block lock on something other than what the payload task locks, which breaks the atomicity the comment promises. The call order and timestamp source stay exactly as they are. The controller's fields probably need to be reachable under these names, which other files must provide, and that still needs a look. A test should show that a store cannot interleave with the read-then-delete, and that the payload shape stays the same.